Every JSON importer marks a record as synced by writing the bare literal 0 into SynMode. The value's meaning lives only in scattered comments, which makes the intent easy to misread and easy to get wrong. Each importer should say "synced/no pending change" by name, with stored values unchanged.

In the user-photo importer, `ImportUserPhoto` loads the user, sets `PhotoUrl` from `OnlineImageFullPath`, sets `SynMode = 0`, and updates through `daortUser`. The same bare 0 appears in the user, customer, category, area, sale, sale item, tax, purchase, modifier and stock opname importers. Some have comments explaining that 0 means synced, and some do not. The problem is readability and consistency, not behaviour.

I'll reference a named constant, `SynModeConstant.SYN_NONE` in `com.brinolia.nuta.base`, from every importer, in the Kotlin and Java files alike. I won't add a private constant per file, because that would just scatter the meaning again. The constant has to be exactly 0, or already-stored rows and any queries comparing SynMode to 0 would break. Those queries still need a look for leftover literals. Nothing else in the photo importer changes. A test should check that an import still leaves SynMode at 0 and that the photo URL is updated.